The main screen misbehaves in two ways. When the activity is recreated, after a rotation or after the process is restored, it adds its four tab fragments again on top of the ones the system has already brought back. The result is duplicate fragments and more than one tab visible at once. Separately, the interstitial ad loads as soon as the screen opens, before the user has accepted the privacy terms. The ad should appear only after consent for the current version has been given. Recreation should leave exactly one fragment per tab, with only one of them visible.

At the moment onCreate binds the views, calls initData, which presumably selects the home tab through setSelect and creates tab fragments whose fields are still null, and then calls check. Straight after that it calls initTTSDKConfig and loadExpressAd whenever the configured remark parses to a value above the app's version code. On recreation the fragment manager has already restored HomeFragment, MaterialFragment, StudyFragment and MeFragment. Our fields start out null, though, so new instances get added next to the restored ones. I'll go through getSupportFragmentManager().getFragments() before initData and assign each restored instance to its field by type. That way setSelect reuses them, provided it only creates a fragment when its field is null, which I still need to check. Looking fragments up by tag would also work, but only if they were added with tags, and matching by type needs no change to how they are added.

For the ads, onCreate needs the same consent condition that check uses, namely isCheckPrivacy together with versionCode equal to currentVersionCode, alongside the remark test. I'm assuming check fills those fields before the ad condition runs. When the user accepts in the privacy dialog, that path saves SP_VERSION_CODE and SP_PRIVACY, and then it has to repeat the remark test and start the ad itself. Otherwise the first launch would never show one. Because the ad SDK is no longer set up at app start, TTAdManagerHolder.get should initialise it lazily.

The tests need to pin down three things. Recreating after visiting every tab should leave four fragments with exactly one visible. No ad dialog should appear before consent, exactly one should appear after accepting, and a later launch that already has consent should show one more straight away.